The extension that resolves the current activity class from the player options is written as a getter-style function, `getCurrentActivityClass()`. Callers want to read it like an ordinary property, in idiomatic Kotlin style. Update every call site so the code keeps compiling and notification taps still open the right activity.

Right now `createCurrentContentIntent` calls `core.options.getCurrentActivityClass()`. When that returns null it gives up and returns null. Otherwise it builds a single-top Intent with the NOTIFICATION_CLICKED action, wrapped in a shared PendingIntent. The extension is being turned into an extension property, `currentActivityClass`, in the extensions package, probably as a `val` with a custom getter. So this file needs both a new import and a new call form. The null short-circuit stays, using the elvis operator on the property, and everything after it is unchanged.

I could keep a deprecated function alias instead, but that leaves two spellings of the same thing. Switching every caller is cleaner. Other call sites across the project still need a look so nothing refers to the old name.

A property getter is evaluated on each access, just as the function call was, so nothing is cached and behaviour should stay the same. A test should check two things: when no activity class is set, `createCurrentContentIntent` still returns null; when one is set, the intent targets that class with the notification-clicked action.